When the camera returns a photo, sometimes the crop step or the upload does not get the picture that was just taken. This happens most when the screen was recreated while the camera app was open. The crop must always act on the exact file the camera wrote, so that the user's shot is the one uploaded.

The current Me tab test only checks that the crop request uses the CROP action and that its data path lies under Constant.DIR_UPLOAD_IMAGE. That check passes even when the crop points at a different file from the one the camera was told to write to through MediaStore.EXTRA_OUTPUT. For example, a fresh file name would pass if it were made after the activity lost its state. I think this is how a shot taken while the screen is destroyed and recreated probably gets lost: the output location sits only in memory, and it is probably not kept across recreation. I still need to confirm this in the photo-picking code.

I want the test to check identity, not a path prefix. The crop intent's data has to equal the EXTRA_OUTPUT Uri from the camera intent. I am dropping the action assertion so the test does not depend on how the crop is started. The sibling OrderTest gains a scenario for a recreated finish screen so the upload path is covered end to end.